Facebook search from the app's search box breaks on many queries. Only spaces in the typed text are turned into "+", so characters like "#", "&", "?", "%" or "+" itself either cut the query short or change its meaning. Searching "c#" reaches Facebook as "c", and "a&b" drops everything after "&". The typed text should arrive at Facebook exactly as entered, in every view mode. Separately, saving a favourite or a history entry re-queries the database each time and leaves the earlier cursor open, so open cursors build up over a long session.

Right now both search paths, the two switch blocks on _viewmode under _searchmode==1, build the Facebook URL by appending mostCurrent._edittext1.getText() with only spaces replaced by "+". The comment above the first case says this outright: spaces are the only characters rewritten. Anything else with a meaning in a query string goes in raw. "#" starts a fragment, so the server never sees what follows it. "&" starts a new parameter. A literal "+" turns into a space on the server side, and "%" followed by two hex digits gets decoded as an escape. Non-ASCII text depends on how the WebView chooses to handle it. None of that matches what the user typed.

The proper fix is to form-encode the whole query value with java.net.URLEncoder.encode using "UTF-8". It produces the same "+" for spaces that the current code does, so "a b" still becomes q=a+b, and it percent-escapes everything else, so "c#" becomes q=c%23. I could add more replace calls for "#" and "&", but that only patches cases one at a time and would still miss "%", "+", "=" and Unicode. The four cases in each block differ only in host and user agent, so the same expression goes in all eight places, and the comment gets rewritten to describe the new behaviour.

One thing needs a check. URLEncoder.encode(String, String) declares UnsupportedEncodingException. The enclosing method has to throw Exception, or the call needs wrapping, or it won't compile. I still need to confirm what the surrounding sub declares. "UTF-8" is always supported, so the exception never actually fires. Empty input encodes to an empty string, which is the same as today.

The cursor problem is in the favourite and history save code. When _favoritecursor or _historycursor has no rows, the code inserts with col3 = 0. Otherwise it moves to the last row and inserts with that row's col3 plus one. Either way it then assigns a fresh ExecQuery result to the same wrapper with setObject, and the old Android Cursor is dropped without being closed. On a long session that leaks cursors and their memory windows. The fix is to call Close on the wrapper just before each setObject, in all four branches.

The order matters in the non-empty branch. GetInt("col3") is read from the old cursor as part of building the insert arguments, so Close has to come after ExecNonQuery2 and before the re-query. That is the position I'm using. Other places in the project that reassign these cursors, or set other cursors the same way, probably have the same leak and are worth a look. I'm leaving the numbering scheme as it is.

Tests should pin down the exact URL handed to loadUrl for a few inputs. "a b" should give q=a+b, "c#" should give q=c%23, "x&y" should give q=x%26y, "1+1" should give q=1%2B1, and a non-ASCII word should come out UTF-8 percent-encoded. Each view mode should keep its own host and user agent. For the cursor change, a test should save several favourites and history entries in a row and check two things. The col3 values should still count 0, 1, 2 and so on. Each replaced cursor should report closed while the current one stays usable.